The request helper classes name their locals `aa` and `params1`, which says nothing about what they hold. We want clearer names across these helpers so the code reads plainly. The requests sent to the server must stay exactly as they are.

In the sign-leave helper, the value returned by Key.GeneraKey(SessionID) is stored in `aa`. The form parameters go into a RequestParams called `params1`. That name sits beside a Map named `params` that is already declared for the JSON payload. I rename `aa` to `key`. Here the clash with the Map is real, so `params1` becomes `requestParams` rather than `params`. I follow the same pattern in the other helpers that build a JSON map, such as SignStatisticsTodayUtil and PersonLogRecordingUtil. Helpers with no Map, such as SignUtil and MessageBoardUtil, can use plain `params`. The remaining helpers probably need the same pass as well.

This is a rename only. The string keys stay the same, including "PlayerID", "SessionID", "Key", "Actions" and "Sign_Leave". The Actions value, the URL and the call to HttpUtil.post keep their order and values. A test could capture the RequestParams sent by each helper and check that the keys and values match what was sent before.